For a signed-in user, refreshing the bookshelf does not pull their shelf from the server, so books saved on another device or by the account never appear. Refresh should load the account's shelf as well. Deleting selected books must still work: books the user just deleted must not reappear when the shelf reloads.

Today onRefresh reloads today's book, recent reading and the local shelf through requestLocalBookshelf, but never asks for the user's server shelf. I want to call requestUsersBookshelf(pageNum) there when AppConfig.isLogin(). That exposes an ordering problem in the delete path. It currently calls requestDeleteLocalBooks(bookIds) first and only afterwards sends requestDeleteBooks to the server. requestDeleteLocalBooks probably ends in a shelf refresh. With the server read now part of refresh, that refresh could fetch the server shelf before the delete lands and merge the removed books back in.

So for a logged-in user who has ids to delete on the server, I remove the books from local storage directly with BookCaseOperateUtils.deleteBook(bookIds), which does not refresh. I then send requestDeleteBooks and return, letting the refresh happen once the server confirms. Guests, and the case where building the request throws, still fall through to requestDeleteLocalBooks as before. A test should delete selected books while logged in and check that they stay gone after the following refresh. It should also check that a guest's delete still clears local storage.